Community tip rows in the feed cut answer text to 120 characters, but the "Read More" marker only appears once the text passes 200 characters. A tip of 121–200 characters therefore loses its tail with no sign that anything is missing. Separately, a recycled row whose new item has no image still shows the previous item's picture. Both should be fixed so rows reflect their own content accurately.

The binding code takes originalAnswerString, keeps the first 120 characters into answerString, and then appends the coloured " Read More" font tag only when the original length is over 200. That gap between the cut point and the check is the whole bug: anything from 121 to 200 characters is trimmed silently. The fix is to make the condition match the cut, so the check becomes length greater than 120. I'd rather align the threshold with the substring than raise the substring to 200, since 120 is clearly the intended display length. Text of exactly 120 characters is kept whole and should get no marker; 121 should. The HTML reparse of the cut text with any stray angle brackets is a separate concern I'm leaving alone.

For the image, the branch sets promotionImage to VISIBLE and loads the bitmap when getPrimaryImage() is non-empty, but does nothing otherwise, so a recycled holder keeps the old image and size. Adding an else that sets it GONE resets the view. A null URL still throws into the existing catch, which probably leaves stale state; that still needs a look. Tests should pin lengths 120, 121 and 200, and rebinding an image row with an empty-image item.